The collage editor activity has accumulated dead and misleading code that makes it hard to read and easy to misjudge. Examples include rects built with pointless "- 0" and "+ 0" offsets, a self-assignment after a post-increment of the photo counter, and local scale variables that shadow the fields they feed. There is also a no-op zoom divisor, a throwaway index copy, a duplicated call in the back handler, and verbose if/else and temporary-variable returns. I want this tidied so the code says what it does, while behaviour stays exactly the same. The related sharing and thumbnail code needs the same kind of cleanup.

The activity works, but much of it looks as if it does more than it does. Three places build the zero-size slot rect with `new RectF(left - 0, top - 0, left + 0, top + 0)`. The offsets suggest padding that isn't there, and one comment even explains the "offsets of 0". I'll write `new RectF(left, top, left, top)` at each site. I'll also reword the comment so it only describes the zero-size rect at the slot's point, leaving placeInFrame and the clip path to decide the extent.

The photo counter is the case most worth getting right. `stickerView.setPhotoCount(nextRectIndex++)` passes the old value and advances the field. The next line, `nextRectIndex = nextRectIndex++`, evaluates to the already-advanced value and stores it right back. On its own that line changes nothing, so the net growth of one per photo comes entirely from the first statement. Dropping the second line keeps the count exactly as it is. The existing comment describes the two-step dance, so I'll shorten it to say only that the post-increment passes the old count and advances it.

mapToCanvas has the subtlest cleanup. It declares locals named `scaleX` and `scaleY` and then copies them into `this.scaleX` and `this.scaleY`. The top/left arithmetic further down reads the unqualified names, which today resolve to the locals. If I drop the locals and assign the fields directly, those same names resolve to the fields, which now hold identical values, so the mapped rect doesn't change. The `* 1.0f` factors and float casts collapse to `(float) distW / inW`, which is still float division. The `zoom = 1` divisor on the bitmap height and width is a no-op, so it goes too. The function must keep writing the fields, because the path-building loops in the photo and frame-change code depend on that side effect and call mapToCanvas first. That ordering stays as it is.

The rest is mechanical. The inScaled if/else in the resource loader becomes `op.inScaled = canScale`. The decode and flip helpers return their result directly instead of going through a temporary. In the flip helper, any mode other than the two flip modes still returns src untouched. `android.graphics.Color.TRANSPARENT` becomes `Color.TRANSPARENT`, so I still need to check that the import in this file is android.graphics.Color and not some other Color class. The `swap` copy of `idx` goes away in favour of passing `idx` itself, the duplicated `setFreHandDrawMode(false)` in handleBack becomes a single call, and "horizonal" gets its spelling fixed.

The sibling files get the same treatment. In the share paths, `.toString()` on the ".PNG" literal is a no-op, because it binds only to the literal. The thumbnail cache becomes a typed `HashMap<EffectItem, WeakReference<Bitmap>>` so the casts can go, and the oddly capitalised `Shares` intent local gets an ordinary name. None of this should change what runs. I'm deliberately leaving the existing hazards where they are, such as points being null outside editorMode 339. They deserve separate attention rather than being mixed into a no-behaviour cleanup.

For tests, the point is to pin down equivalence. Adding photos one after another should give consecutive setPhotoCount values and leave nextRectIndex one higher each time. mapToCanvas should leave the scaleX and scaleY fields at distW/inW and distH/inH and return the same mapped rect for a known frame bitmap and frameRect. The resource loader's inScaled should match canScale for both values, and the flip helper should return the same instance for a non-flip mode. The share paths should still end in ".PNG".